The music list adapter works, but its view-building and binding code is hard to read. Layouts and params are named linear0–linear3 and parms0–parms3. A margin value is called "padding". Text styles are passed as bare 0 and 1. The card-binding helper is called apps, and positions are a one-letter p. This makes the child-index wiring and the margin maths easy to misread or break. I want the adapter rewritten for clarity, with descriptive names, readable style constants and no throwaway locals. On screen, every row and card must look and behave exactly as it does now.

The adapter builds two kinds of item views in code. For viewType 0 it creates a horizontal row: a square icon sized itemSize/8, then a weighted vertical column holding title and artist, then a duration label. The holder later pulls its fields back out by child index. Otherwise it builds a vertical card with a title and a subtitle on a translucent theme-coloured background. Binding fills the texts and recolours the icon, or for cards calls a private helper named apps that clears both texts and sets a rounded background. None of this is broken. It is just named so poorly that the structure is hard to follow.

The worst spot is the card branch. A variable called padding feeds setMargins, while innerpadding is the real padding, so the names say the opposite of what the values do. I will call them margin and innerPadding. In the row branch, linear1, linear2 and linear3 become rowLayout, textColumn and column, and parms1, parms2 and parms3 become rowParams, iconParams and textColumnParams. The existing comment about the weighted column's margins mentions parms3 and linear2, so I will reword it to use the new names. The comment's point still holds: the params are mutated after setLayoutParams, but it is the same object, so the margins apply at first layout. The card's linear0 and parms0 become cardLayout and cardParams. The TextView called duration becomes durationView, which also keeps it from reading like the int duration in the bind method.

For styleText, the trailing 0 and 1 are typeface styles. Typeface.NORMAL is 0 and Typeface.BOLD is 1, so switching to the constants keeps the same values. The Typeface import is already present. In binding, mHolder becomes rowHolder and p becomes position, and apps becomes bindCard with an item parameter instead of myListItem. bindCard is private, so only onBindViewHolder calls it.

I could also restructure further. One option is to replace the getChildAt lookups with direct assignment from the locals I already hold. The other is to move the row and card builders into their own methods. I am holding back on both. The index-based wiring is documented by an existing comment, and changing it would mix behaviour-adjacent edits into what should be a pure rename. I will only inline the obviously temporary locals: the Drawable for the icon, the durationTime string, the color int, and the cardLayout cast in the helper. Once the Drawable local is gone, the android.graphics.drawable.Drawable import is unused and can go.

One thing needs checking. In the helper I am dropping the cast to ViewGroup and passing viewHolder.itemView straight to ViewUtils.setRoundedBackground. That only compiles if that method's first parameter is View or wider, so I need to look at its signature. ViewGroup itself is probably still used elsewhere in the file, for example by the onCreateViewHolder parent parameter, so I will leave that import alone. The rename of padding to margin in the card branch should not clash with the row branch's padding, since both already coexist today in separate scopes.

Behaviour has to stay identical, and a test should pin that down. A row should have an ImageView at index 0, a vertical LinearLayout at index 1 holding two TextViews, and a TextView at index 2. Margins should be 30/15/30/15 on the row and 30/0/30/0 on the column. A card should get itemSize*4/100 side margins and half that top and bottom, with itemSize/60 padding. The card title should be bold and every other text normal. Binding an out-of-range position should leave the views untouched.